UnknownErrorDialog's resource getters run plain string resource IDs through SafeInvokeHelpers.resolve. That adds an indirection nobody needs and leaves readers unsure whether these values can fail or change. The getters should return the boxed resource IDs directly, with exactly the same values the dialog shows today.

UnknownErrorDialog implements ErrorContent, and three of its getters wrap a constant R.string ID in SafeInvokeHelpers.resolve: the retry slot, which carries common_close, and getTitleRes and getBodyRes, which carry popup_error_unknown_title and popup_error_unknown_body. These are compile-time integer constants boxed into Integer, so wrapping them in a resolver makes the call site look as if it could fail or transform the value. The simplest and clearest return is Integer.valueOf on the constant. I'm assuming resolve only boxes the value, but I still need to read it to confirm it doesn't substitute a fallback or swallow an exception in some path. If it does, dropping it changes behavior.

I'll leave the comment about the retry slot holding the close label alone, since its meaning doesn't change. Other ErrorContent implementations probably use the same wrapper and should be converted the same way. After that, I need to check whether SafeInvokeHelpers still has callers. A test should assert that each getter returns the exact expected R.string ID.